The vertical full-screen monitor fragment and related monitor UI code look up layouts, drawables, ids, strings and colors through `R_2` classes rather than the module's normal `R` class. The wanted outcome is that these screens resolve their resources through the standard `R` classes of `impl_monitor` and `res_shared`, so they inflate and display the correct layouts and icons.

Right now `VerticalFullScreenFragment.getLayoutId` returns `com.landalia.impl_monitor.R_2.layout.fragment_monitor_vertical_full_screen`. The view-mode toggle loads `ic_monitor_show` and `ic_monitor_view_mode_white` from `R_2.drawable` too. The purpose of `R_2` here is unclear. Whatever it holds, runtime calls such as `setImageResource`, `ContextCompat.getDrawable` and layout inflation need the real resource IDs from `R`. If the `R_2` values ever drift from `R`, the wrong layout or drawable loads, or a resource lookup fails. The cast to `VectorDrawable` after `getDrawable` would also break if a different resource came back.

The fix is to reference `com.landalia.impl_monitor.R` directly everywhere in the monitor module. That covers the generated `FragmentMonitorVerticalFullScreenBinding`, `MonitorLandFunctionView`, `HxstMonitorGuideHelper` (which also uses `res_shared.R_2`) and `LockPopWindow`. I need to sweep the remaining files for any leftover `R_2` use, including annotation-style uses, which may truly require constants and still need a look. A test should check that the fragment inflates its layout and that toggling the view-mode button shows the tinted `ic_monitor_show` when selected and `ic_monitor_view_mode_white` when not.